In BuildableSprite, the one-pixel downward nudge is meant to apply to the first row of tiles. Today it lands on whichever field getFields happens to return first. Java does not specify that order, so the wrong tile can shift and the built sprite can look misaligned. The first row should always get the nudge, whatever the field order.

Right now the loop keeps an isFirst flag that starts true and is cleared after the first iteration. pYtile adds 1 when the flag is set, so the extra pixel goes to whatever field reflection yields first. The existing comment already admits that Java does not fix the order of getFields. That means the nudged tile could come from any row or column, and the result could differ between JVMs or Android versions. The intent is a vertical offset for the top row, and each field already gives its position through A_ROW and A_COL.

So I'll drop the flag and base the offset on A_ROW == 1. This ties the pixel to a row, not to iteration order. Every tile in row 1 now moves down, not just one tile, which is probably the intended look, but I still need to check the visuals. A test should build a sprite from the same tiles in shuffled order and check that every row-1 tile sits at pY + 1 and every other tile has no offset.